The progress-overlay helpers in this activity carry a redundant inner cast when they fetch the window's root view. Several activities repeat the same noisy lookup. It should be cleaned up so the helpers read simply and match across activities, with no change in behaviour.

Right now showProgressDialog and hideProgressDialog each take the content view, cast it to ViewGroup, call getRootView on it, and cast the result to ViewGroup again. The inner cast adds nothing, because getRootView is available on any View. The outer cast is the one that matters, since addView and removeView need a ViewGroup. I'll drop the inner cast in both methods so each becomes a single cast around findViewById(android.R.id.content).getRootView(). I'm keeping the root view and not switching to the content view. The overlay is meant to cover the toolbar as well, and removal has to use the same parent that the add used.

Other activities have the same duplicated helper, some with extra leftovers such as a pointless LayoutInflater cast or a redundant local variable. I'll tidy them the same way so they stay consistent. Behaviour should not change. hideProgressDialog still runs unconditionally and still clears isProgressShowing. A quick check that showing and then hiding the overlay leaves the root view with no extra child is enough to confirm that.